The data binding implementation classes compare variable and property ids against hard-coded integers such as 169 for viewModel and 113 for sectionTitle. Those numbers only hold as long as the generated id table stays the same. Adding or renaming any bindable property can shift them and quietly break binding. The bindings should follow the real ids so that they keep working when the id table changes.

In this binding, setVariable accepts the view model only when variableId equals 169. setViewModel calls notifyPropertyChanged(169). onChangeViewModel treats fieldId 0 as "everything changed" and marks 0x1, and treats 113 (sectionTitle) as dirtying 0x2. These literals are copies of the entries in the project's BR class. If BR renumbers, for example because a new @Bindable property sorts before viewModel, then setVariable returns false for the real viewModel id, notifications fire under the wrong id, and sectionTitle changes stop marking 0x2. None of this shows up as a compile error. The fix is to import com.seltalin.zm.fingerobject.BR and use BR.viewModel, BR._all and BR.sectionTitle. The alternative is to leave the literals and check them against BR by hand, which goes stale again on the next change, so referencing the constants is the durable choice.

The same pattern appears in the other *BindingImpl classes in this package, such as BR.adapter, BR.photoDocument, BR.themeListVisible and BR.errorMessage, and they should all switch together. The "169"/"113" comments become misleading, so I'll probably drop or reword them. A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a sectionTitle property change marks the layout for rebind.